In the lines editor, the view binding fields have misleading names. The content box is called nameInput, the title box is valueInput, the entered-count label is okText and the save button is cancelText. Anyone reading the save, watcher or test code gets confused. The fields should be renamed to match what they hold, with no change in behaviour.

Right now LinesSaveClickListener reads the title from binding.valueInput and the content from binding.nameInput in both the update and the create branches. There is a comment admitting the names are backwards. LinesEditActivity carries a similar apology for okText being the count label and cancelText being the save button. I could keep the comments, but they only paper over the problem. Renaming the DialogBinding fields to titleInput, contentInput, enteredText and saveText makes the code read correctly, so the comments can go.

This is a pure rename, so every reader of the binding has to move together. That means DialogBinding itself, the constructor call and the setup in LinesEditActivity, LinesTextWatcher (including its checkNotNull message strings), this listener, and HomeTest. Other references may exist elsewhere and still need a look. The save logic stays the same: linesObjectId is still used for updates, enteredCount still gets stored, and new records are still tied to BmobUser.getCurrentUser. The test should keep checking that the save button is disabled until both boxes have text, that the count label reads 9 for the sample input, and that clicking save finishes the activity.